Code that reads the service's controller has to cast it to AmplifierController2 each time, in the playback handler and in the event listener. These casts are noise and can fail at runtime. Callers should get the concrete controller type directly, with no cast at each use.

At the moment resumeOnMainThread and stopOnMainThread in PlaybackActionHandler cast this.service.controller to AmplifierController2 before calling updateNotification, setMode or reading mode. AmplifierEventListener does the same cast to reach session.lastIndex. The cause is that the controller field on the service is probably declared with a wider type, so every caller has to narrow it. I would rather narrow the field's declared type once than add a helper getter that casts, because a getter only moves the cast somewhere else and can still fail at runtime.

Once the service field is typed as AmplifierController2, I can drop the casts here and in the listener. The field declaration and whatever assigns it, probably onServiceConnected, still need a look to confirm that only an AmplifierController2 is ever stored there. Any other code that relies on the wider type also needs checking. Behaviour should not change. A test should pin down that resume still sets the notification to 5 and the mode to ON_MICROPHONE, and that stop still branches on the mode's ordinal as it does now.